When the product list request fails or returns nothing, the controller falls back to local data. If the local cache is also empty, it asks the network for page 1 again. With no network and no cache, this keeps firing requests. A failed fetch should fall back to the cache once and stop.

Right now, when getProductList returns a result whose UsersCoinDO is null, the runnable calls loadProductsLocal. According to the comment beside it, loadProductsLocal requests page 1 from the network whenever the cache is empty. The matching controller elsewhere says plainly that the two methods then resubmit each other. So with no connectivity and an empty database, the two calls bounce back and forth with no end.

I don't want loadProductsLocal itself to change, because its cache-miss network fetch is probably still wanted on the normal local-first path. Instead, the failure branch here does its own query: it calls ucoinManager.queryProductList and posts a TYPE_LOCAL_PRODUCTS GetListEvent only when the list is non-null and non-empty. When the list is empty, nothing is posted. The UI might then need its own empty or error state, and I still need to check that. The sibling controller gets the same fix. A test should pin down that a null result with an empty cache makes exactly one network call and posts no event.